The player screen is out of step with the rest of the app. Several of its utility, config, player-callback and tracker classes now live in other packages. The player event forwarder expects the screen to handle start clicks, playback start, completion and errors, and to report which item is playing, but the screen cannot do these yet. The play-address request also never passes the selected video's own URL, so it cannot resolve the right stream. I want the screen to build against the current packages, react to player events, and request the correct stream.

The activity imports SdkFlags, DensityUtil, ToastUtils2, PlayerActionListener, ConfigRegistry and ActivityTracker from their old locations. Those classes now sit under wasu.internal.core, common.util, app.util and app.player, so I repoint those imports. NetworkUtils2, PlayerSettings and SdkInitializer keep their current imports in this pass. A new SdkInitializer exists under wasu.internal.core.base.init, and whether the activity should switch to it still needs a look. PlayerCallback forwards player events to static methods on the activity and calls getPlayingItem to decide whether to report, so the activity has to supply those entry points.

I follow the existing pattern of static helpers that take the activity, like callSelectItem, rather than adding instance listeners. Both the start click and the playback-started event set started to true and hide the traffic alert. That matches what VodSizeClickListener already does when the user chooses to play over mobile data. Completion moves on through playNextEpisode. An error shows a toast saying "播放出错，请稍后重试" and does nothing else; it does not retry. getPlayingItem returns selectedItem, which may be null, and PlayerCallback already guards against that.

The URL builder currently calls getPlayUrl with cid followed by two empty strings, so the VOD's own address never reaches the controller. I pass currentVod.getUrl() first and cid second, keeping M3U8. The call stays inside the try, so a null currentVod or a failure still falls back to "" as the comment says. VodSwitchListener now calls a different helper to build the URL, so the activity's helper names need checking against it. Tests should cover three things. First, the controller receives the VOD URL and cid in that order. Second, both start events leave started true with the alert hidden. Third, completion advances to the next episode and an error produces exactly that toast.